SeasonEpisodesFlow emits through an unclear collector type, h_2 imported from P5, via a method named d. It also uses app.result.Status. The flow should emit through the standard coroutines FlowCollector and use Status2, the same as the other ivi flows being moved, so the code is readable and consistent.

Right now SeasonEpisodesFlow takes an h_2 from P5 and calls d on it with the Result. That Result is either a success built from the IviSeriesEntity or a failure from ResultFactory. The success test compares retryDefault.status against Status.SUCCESS from app.result.Status. The sibling flows, SeriesEpisodesFlow and CategoryVideosFlow, get the same conversion. Many other files are switching their Status import to Status2 at the same time, so this file has to switch too, or its status checks will go against a different type than the producers.

I keep h_2 as an alias of kotlinx.coroutines.flow.FlowCollector, and Status as an alias of Status2. That way the invoke signature and every Status.SUCCESS reference in the body stay as they are. Renaming each use is the other option, but it means more churn for no change in behaviour. The only call I actually change is d, which becomes emit. I still need to confirm that Status2 declares SUCCESS. A test should check that a successful retry emits the season model and that a null or non-success result emits the failure.